The edit screen's click handler reaches into the animation library's image asset objects through short, unclear field names such as `a` and `b`. This is hard to read and breaks whenever those internals shift. It should read the asset's width and height through the library's public API, and it should behave exactly as it does today.

Today the click listener casts the entry that `mediaInfo` holds for the item's id to `n_2`. It then reads `.a` and `.b` as the width and height it passes to `onMediaSelected`, after `json` and `holder.e()`. The map comes from the composition's image table, which `SelectedMediaAdapter` receives, and those are Lottie image assets. So I can cast to `LottieImageAsset` and call `getWidth()` and `getHeight()`. `onMediaSelected` still takes plain ints for width and height.

This only works if the adapter's `cache` map is typed as `Map<String, LottieImageAsset>` and `EditActivity` fills it from `composition.getImages()`. That work is going on alongside this. I keep the behaviour as it is: a missing id still throws outside the `JSONException` catch, because only JSON errors are handled. A test should check that tapping an item forwards that asset's width and height to the listener.